The suggestions screen calls the activity's header callbacks by method names that do not match what the header callback interface probably declares, so it does not build. The dialog button should still open screen 1001, and adding a suggestion to the cart should still refresh the header's cart count.

Today SuggestionsFragment casts the activity to HeaderCallbacks twice. In a dialog click handler, it dismisses the dialog and calls onTabChanged(1001, null). After adding a suggestion to the cart, it stores the cart total in AppSession, calls refreshHeader(null) and marks the item as added. Other fragments call the same interface as openScreen and updateHeader, so call sites use several names for the same two operations. The interface probably declares only onHeaderItemSelected and navigateTo. I will point both calls at those names.

CatalogContainerFragment shows another route: keep old names as alias methods. Putting aliases on an interface, though, would make every implementing activity carry them. Since navigateTo(null) sounds like navigation, I still need to check that it only refreshes the header. The empty catch around the dialog call would also hide a failed cast. A test should check that the header count updates after adding to cart, and that the dialog button opens screen 1001.